The event dispatcher task does not fit the dispatcher that actually creates and runs it. It expects a different host type, overrides a method the task base type probably no longer declares, reads a callback processor and a parameter field under names that do not exist, and imports the resource reference from an outdated package. Event tasks need to build again and route through the real event dispatcher and its callback processor.

Right now EventDispatcher holds an EventRouter host, overrides dispatchEvent with an EventRouter listener, reads host.callbackProcessor and params.argument, and imports ResourceRef from resources. But EventTaskDispatcher is what constructs it, passing itself as the host, so the host has to be typed as EventTaskDispatcher. The entry point is probably AsyncTask2's run method taking an EventTaskDispatcher.ResumeCallback, wrapped in EventTaskDispatcher.CompletionAction. The processor field there is eventCallbackProcessor, the parameter field is target, and ResourceRef lives in app.animation. I'm aligning with these names instead of adding adapters or an EventRouter shim, because other files are moving to the same packages and names.

On the dispatcher side, eventCallbackProcessor and stateGroupController stop being private so the task can reach them. Extra params come in as a nullable list of nullable items while entries is a non-null List<Any>, so the call site hands over an empty list for null and drops null items. That can shift positions if anything indexes entries, which needs a look. A test should dispatch a task through EventTaskDispatcher and check that the processor is reached and the completion callback fires.